Null-parameter checks and null-safe equality in this codebase go through project-local helpers such as DelayKt.checkParameter and DelayKt.areEqual, and elsewhere Kit.checkParameter, Kit.checkValue and Kit.listOf. These duplicate what the Kotlin standard runtime already provides, and the helpers differ from one another. VectorGroup and its sibling classes should use the standard Kotlin runtime equivalents, with the same behaviour, so there is one consistent convention and less bespoke support code to maintain.

Today the VectorGroup constructor calls DelayKt.checkParameter with the parameter name first and the value second, for name, clipPathData and children. equals calls DelayKt.areEqual to compare name, clipPathData and children. The Kotlin runtime's Intrinsics has checkNotNullParameter and areEqual, which do these jobs. The only real trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of checkParameter. If I swap the call name but keep the order, the String literal becomes the checked value and is never null. The check then quietly does nothing. So each call has to be reordered, and the name strings stay exactly as they are. Those strings are probably what ends up in the exception message. areEqual keeps the same argument shape, so it is a plain rename.

In this file DelayKt is then no longer used, so its import goes and kotlin.jvm.internal.Intrinsics comes in. Other classes need the same treatment, and their imports still need a look. DatabaseProvider probably still uses DelayKt for something else, so that import likely stays. In the navigation classes, Kit.checkValue maps to Intrinsics.checkNotNull and Kit.listOf maps to CollectionsKt.listOf. A test should pin down that constructing VectorGroup with a null name, clipPathData or children still throws, ideally naming the right parameter. It should also check that equals gives the same result as before, including when name is null on either side.